LoadingScreen, like several nearby classes, has a lot of needless ceremony. One-use locals hold a value only long enough to pass it on: an alignment int, a script JsonValue, a parsed Action, a created Actor, and the fade SequenceActions in show and hide. Some imports now serve only those locals. This makes short methods read longer than they are and hides what each step does. The wanted result is the same behaviour, with each value passed straight to where it is used and no dead imports left, so the file is easier to scan and maintain.

Today createImage reads the "anchor" int into a local before calling setAlign. It pulls the "script" JsonValue into a local, parses it with ActionScriptParser.parse into an Action local, and only then adds it to the image. The build loop stores each created image in an Actor local before addActor. show and hide each build a fade SequenceAction into a local named withAction and then add it to the stage. None of these locals is read twice or given a meaningful name, so they add lines without adding clarity.

The plan is to inline each of them at its single use. I am not keeping them as "explaining variables", because the call names already explain themselves: cfg.getInt("anchor"), ActionScriptParser.parse(cfg.get("script"), null), this.createImage(cfg, atlas). Inlining doesn't change evaluation order here. Each expression was computed right before its only consumer, and nothing else runs in between. So the anchor and script branches keep their has() guards, and the loop still adds the actors in data order. In hide, the fade is still queued before the atlas check, and the existing comments about fade visibility and double-unload still apply unchanged. In show, the fade is still added after TransitionManager attaches the stage.

Once the locals are gone, the Action and SequenceAction imports become unused and should be dropped. Actor is still needed as createImage's return type and through scene2d, so it stays. Actions is still needed for sequence, alpha, fadeIn and fadeOut. The same cleanup applies in sibling classes that follow the same pattern: the panel action in the level-select listener, the boss config in BubbleBoard with its JsonValue import, and the listener actor in the level item click listener with its Actor import. The binarySearch result in the purchase listener and the flip runnable in the action parser are inlined the same way. There is also an unused ParticleIds local in the coin runnable, which should simply be removed. I need to be careful that each removed import really has no other use in its file.

This is behaviour-preserving, so a test has nothing new to assert. What I want confirmed is that the project compiles without unused-import warnings. A loading screen built from the config should still place images with the right alignment and script actions. It should still fade in on show and fade out on hide. The atlas should still be unloaded only when it is loaded.